Clean up DeliveryAddressAdapter. It keeps a firstInRange flag and overrides setList only to reset that flag. Nothing reads the flag, because the top divider is already chosen by looking at the data. The leftover state misleads readers and should go, with the divider behaving exactly as it does now.

In convert, DeliveryAddressAdapter decides on topLine by checking whether the item is the same object as data.firstOrNull { !it.notOutOfRange }. If it is, it shows topLine and sets firstInRange to false. Otherwise it hides topLine. The flag, whose comment calls it the first out-of-range marker, is never read in any decision. The setList override only calls super and sets the flag back to true. Its doc comment says this brings the top divider back, but the divider is recomputed from the current list on every bind anyway. So the flag and the override do nothing.

I am removing the field, the override and the assignment, and leaving the identity check alone. That check is stateless, so it already works when rows are rebound, recycled or replaced. Setting the flag to false in convert would have been a bug if anything ever read it. Nothing else should need changing, though I still need to confirm that no subclass or caller depends on the setList override. A test should check that only the first row that is not in range shows topLine, including after setList is called with a new list.